Some partner web pages opened in the CP content web view have their own header. When our native action bar is also shown above them, the page ends up with two title bars. We want the action bar hidden for any page whose address starts with one of the URL prefixes listed in the active config's hide-bar URL list. Pages that do not match should keep the action bar.

Right now `initCustomActionBar` calls the parent setup and then `hideActionBar(shouldHideActionBar())`. The decision therefore comes from whatever `shouldHideActionBar` the superclass provides, and nothing in this class looks at the server-driven list of URLs that should not get a bar. I'll override `shouldHideActionBar` in `WebViewCpContentActivity`. It reads the page URL from `startArgs.getUrlFromArgs()`, takes `ActiveConfigCache.getInstance().getHideBarUrls()`, and returns true when the URL starts with any non-empty prefix in that list. Overriding the hook that `initCustomActionBar` already calls keeps the change to one place, so I don't need to touch the action bar setup itself.

Edge cases: `startArgs` may be null or the URL may be empty, so the method returns false and the bar stays visible. The list may be null or empty; `ArrayUtils.isNullOrEmpty` covers that. An empty prefix inside the list has to be skipped, because every URL starts with an empty string and it would hide the bar everywhere. The match is a plain `startsWith`, with no normalisation of case or scheme. I still need to check that `getHideBarUrls` exists on the cache and that `ArrayUtils.isNullOrEmpty` accepts a List. Tests should pin down three things: a matching prefix hides the bar, a non-matching URL keeps it, and null args, a null list, or empty entries all leave it shown.